The batch processor that reconnects collaterals from MPL loans declares a local set named `newLoanNumnbers`, a misspelling of "numbers". The set collects the sub loan numbers that go into the 3041 notification. The misspelling makes the code harder to read and to search, and it looks careless next to the surrounding comments. Please correct the spelling. The processor must behave exactly as before: the same loan numbers are collected, joined the same way into the "links" attribute, and the notification fires as it does today.

Today the processor creates a `HashSet` called `newLoanNumnbers`. It adds the sub loan's number for each `LoanCollateralLink` (before `setLoan` moves the link onto the MPL) and for each `RelationChangeItem` (before `setBasicLoan`). It then joins the set with ", " into the "links" custom attribute of the 3041 notification. The only problem is the typo in the name. Nothing is wrong with the logic, and I don't want to change it here. That includes the HashSet ordering the comment describes.

The variable is local to one method, so the rename is purely mechanical. It touches the declaration, the two `add` calls in the loops, and the `StringUtils.join` call. No field, accessor or public signature is involved, so nothing outside the method can depend on the name, and there is nothing to keep for compatibility. I am keeping the read-before-set ordering and the comments that explain it unchanged. I am also leaving the attribute key "links" alone, because notification templates probably refer to it, and renaming it would change behaviour. Other files are getting the same kind of spelling cleanup, such as `portfolioGuaranteeId` and `createMainDebtor`, but those are separate edits.

A rename this small needs no new test. The existing tests for this processor should still pass, if there are any. The thing worth pinning down, if it is not covered already, is that the 3041 notification's "links" attribute holds the sub loan numbers and not the MPL's own number. A check on set membership, not order, would be the right test, since a HashSet gives no fixed order. Compiling the class is enough to confirm that every use of the old name is gone.